The accident page's Confirm button listener no longer fits the page it belongs to. It still reaches for things the page no longer offers that way: the form binder and translations as lazy values, its own accident arguments, and an unclear helper for resolving colours. Confirm has to keep working as before. It should validate the repair answers, colour the "repaired by" label and show the validation snackbar on failure, and otherwise track the click and save the accident answers. The save must go to the evaluation session's current inspection and user, the same pair the page loads them with.

Today the listener reads the binder through `fragment.formBinder.value` and the labels through `fragment.translations.value`. It resolves the warm_grey and faded_red colours with `a_2.b(context, id)`, and builds `SaveAccidentsParams` from `fragment.accidentArgs().inspectionId` and `accidentArgs().evaluationId`. The page now exposes its binder and translations directly and keeps its inspection and user in the evaluation session. The view model's new `obtainData` loads answers with `GetAccidentParams(params.inspectionId, params.userId)`. So the save should use the same pair from `fragment.evaluationParams`, not an evaluation id from separate arguments. Otherwise answers could be written under a different key from the one they are read back with.

For the colours I want the standard `ContextCompat.getColor` rather than keeping the helper whose meaning is unclear. It takes the same context and colour id, so the reset-then-mark behaviour stays as it is. The label is reset to warm_grey at the start of each pass. It turns faded_red when the car is marked repaired but no repairer is chosen. The page's helpers now live as extensions in the accident package: `currentBinding`, `sharedViewModel`, `onCommand`, `analytics` and `trackEvent`. I'll import them explicitly instead of relying on members that are gone. `onCommand` maps to the view model's `dispatch`, so the confirm command still goes through the same reducer. `trackEvent` forwards to the tracker's `track` with the same event name and parameters. I'm not adding wrappers for `formBinder` or `translations` inside the listener, because the fragment already exposes them plainly.

Edge cases stay as they are. If `currentBinding()` returns null, no styling or validation runs. The inner binding is checked for null again before the repairer label is coloured. `fragment.getView()` may be null when the snackbar would show, and then nothing happens. `analytics` is a `Lazy` built from a fresh `lazy` on each access, so `.value` still applies there. It is probably worth a look whether that re-resolves the Koin scope on every call, but it is not behaviour I'm changing. Other listeners and the fragment itself probably need the same move from `accidentArgs()` to the session params, and I still need to check them.

A test should pin down three things. A valid form dispatches a `ConfirmCommand` whose `SaveAccidentsParams` carries the session's inspection id and user id, plus the binder's built form data. A repaired-true answer without a repairer leaves the label faded_red, shows the snackbar with the "fields_validation_error" label, and sends no command. A following valid pass resets the label to warm_grey and clears the costs error.